Tests for the tracks and exhibitors search need to check that a field cleared right after typing stays cleared. To do that they must run the main looper for a set time once, and sometimes wait in steps other than 100 ms. Today the test helper can do neither.

Right now `waitUntil` in TestSupport loops until its condition holds. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 10 ms, and it fails once `timeoutMs` of wall time has gone by. The step is fixed at 100 ms, and nothing lets a test just move the looper clock on without a condition. The new search tests type a query, clear it, and then need the 400 ms debounce to pass so that any search still pending would fire. After that they assert the list is still unfiltered. `waitUntil` doesn't fit that case, because the condition may already hold before the stale search runs.

I'll add a small `idle(ms)` that wraps the Robolectric call, and have `waitUntil` use it with a new `stepMs` parameter that defaults to 100. Existing callers keep the same behaviour. The tests will then call `TestSupport.idle(500)` after clearing the field, which is longer than the 400 ms delay. The one-shot idle is what pins down that the pending search gets dropped.